A delayed native-ad retry can still fire after a newer load request has replaced the mediator's current adapter. It then logs and acts on an adapter it was never meant for. A stale retry should do nothing once its load has been superseded. The same goes for interstitial retries.

NativeRetry is a Runnable that carries the mediator, the previous and next network indexes and the errors. When it runs, it logs the failure and the next network to try, then calls mediator.currentMediator.ensureNotDestroyed(). It reads currentMediator at run time. So if a new load request has swapped in a different adapter between scheduling and running, the retry reports a transition that no longer applies and touches the new adapter. I fix this by capturing mediator.currentMediator in the constructor and returning early from run() when the current one differs. I compare by reference because I only care whether it is the same adapter instance.

InterstitialRetry has the same shape and gets the same guard. A test should schedule a retry, replace currentMediator, run the retry, and check that nothing is logged and the new adapter is left untouched. A second test should check that the retry still works when the adapter has not changed.